Voice recording for bug reports has two problems. First, the temporary audio file is never cleaned up: it stays on disk after a recording finishes, is cancelled, or fails to start, so leftover audio sits in the app's storage. Second, a failed recorder start can leave a half-configured recorder behind, and the configured sampling rate does not suit the AMR wideband format. The temp file should be removed once it is no longer needed, and failed starts should clean up fully.

Today the controller records into `tempfile` with a `MediaRecorder` set to AMR_WB output and encoder. On stop, whether from the level-polling path or the explicit stop, it reads the bytes into `RecordedState` and leaves the file in place. On cancel it stops the recorder and goes to `IdleState`, also leaving the file. I'll delete the file right after `readBytes()` in both stop paths, since the data already lives in memory by then. On cancel I'll delete it right after `stopRecorder()`, because the file is only fully written once the recorder has stopped. The sampling rate is set to 44100, but AMR wideband runs at 16 kHz, so I'll change it to 16000. That probably explains some failures in `prepare()`.

In the start path, `recorder` is assigned from `MediaRecorder().apply { ... prepare() ... }`. If anything inside `apply` throws, the assignment never happens, so the catch block has no handle on the recorder and can't release it. I'll create the recorder first, store it in `recorder`, then configure it. That way the generic `Throwable` catch can call `stopRecorder()` and delete the partial temp file before showing the toast and returning to idle. I still need to check that `stopRecorder()` copes with a recorder that was never started. A test should check that the temp file is gone after stop, after cancel, and after a forced start failure, and that `RecordedState` still holds the audio bytes.